Computing the icon for a JavaScript getter crashes with a NullPointerException when the getter has no containing class, for example an object-literal getter. This happens when getter and setter merging is enabled. A getter outside any class should still get an icon rather than throwing.

In the branch for `JSFunction.FunctionKind.GETTER`, when `getterAndSetterMerged` is true, the code calls `JSUtils.getMemberContainingClass(method)` and immediately calls `findFunctionByNameAndKind` on the result to look for a matching setter. The goal is to give the read-write icon when one exists. For a getter not inside a class, `getMemberContainingClass` probably returns null, and the chained call throws. The `getterAndSetterMerged &&` short-circuit only protects the case where merging is off.

The smallest fix is to add a null check on the containing class inside the same condition. When there is no class, the condition becomes false and the code falls into the existing else branch, the same path as a getter with no matching setter. That seems right, because there is no class to hold a setter. Storing the class in a local variable would avoid calling `getMemberContainingClass` twice. Keeping the change inline stays closest to the current structure, and the lookup should be cheap.

A test should cover three cases with merging on: a getter in an object literal or at module level returns the plain getter icon without throwing, a class getter with a matching setter still gets `PropertyReadWrite`, and a static one gets `PropertyReadWriteStatic`.